The video-on and stop-video commands only work on a SoketFuntion built by one of its constructors. An instance built by either of the other constructors sends zero MAC values and fails when no receiver address has been resolved yet. Every constructor should give an instance that sends correct commands to the receiver.

Today the constructor that takes the width, height and int argument sets thisApp but never copies macValue1 or macValue2 from the app. The constructor that takes serverIP and portNum only stores ServerName and SocketPort. It leaves serverAddress unset on purpose. VideoTurnON and the stop-video method build a DatagramPacket from serverAddress without resolving it. So they work only if something earlier happened to set it. The audio commands resolve the address themselves. So the fix is to load both MAC values from RemoteControlApp in each of these constructors, and to resolve serverAddress from ServerName on demand in the two video commands, the same way the audio commands do. Resolving lazily keeps the static ServerName behaviour in place, so a later change of target still takes effect for instances that have not resolved yet.

The test should build one instance of each of the other two constructors, call video on and stop on the first, and call stop on the second. It then checks the exact hex of the frames that arrive. The frames have to end in the app's MAC digits, not zeros. For the direct constructor, the frame is read back on its own socket, because that socket binds to the same local port it sends to.